The play-more menu tests for Qobuz, Deezer and the phone's own music each carry their own copy of the same helpers: opening the menu over the main screen, reading the titles of its rows, and finding a row by its title. The copies are identical and have to be kept in step by hand, and any future menu test would need yet another copy. I want one shared way for these tests to open the menu and read its rows. A menu that never fills should fail the test right where it is opened, not at some later step.

Each of the three test classes defines a private openMenu, a static rows and a static row. openMenu builds a PlayMoreDialog on the test's main activity, shows it with showDialog against the window's decor view, and waits until the popup is showing and lists more than two rows. rows takes the PopupWindow, finds the RecyclerView with id vlist, measures it and lays it out at 1080 by 1920 so its children exist, and collects the text of each child's vtitle. row walks the same children and returns the one whose title matches, or throws an AssertionError naming the title and the rows it did find. Apart from small differences in the class they live in, the bodies are the same.

The need is plain duplication. Three copies mean three places to fix if the menu's layout ids or the wait condition change. The only thing tying openMenu to a test instance is the main field, so it can become a static method that takes the Activity. rows and row are already static and depend only on the popup.

I am going to put them in a small final class with a private constructor in the same playmore test package, and call it through static imports so the test bodies barely change: openMenu() becomes openMenu(main), while rows(menu) and row(menu, title) read exactly as before. I could have used a shared base class for the tests instead, but these classes already hold their own setup and fields, and a base class would tie them together more than a few helper functions need. A utility holder keeps each test independent.

The wait also needs care. The local-music test's own await only loops, about 500 rounds of sleeping 20 ms and idling the main looper, and never asserts. The Qobuz and Deezer tests appear to keep their own await, which asserts the condition at the end. The shared openMenu needs a wait too, so the holder gets an await with the same looping shape, and openMenu itself asserts afterwards that the menu is showing and has more than two rows. That way a menu that never fills fails right at openMenu, instead of failing later in row with a confusing "not in" message or, worse, passing an empty list along. The local-music test can drop its private await and use the shared one. Qobuz and Deezer keep their own for now, since their other waits probably rely on its asserting end.

For this Qobuz test class, I remove the three helpers and the now-unused PopupWindow import, then add static imports for openMenu, rows and row and switch every call to openMenu(main). The RecyclerView import stays, because one test still casts the vlist view directly to read the first row's vsubtitle. Similar edits go into the Deezer and local-music classes, where the unused RecyclerView, View, List, ArrayList and Callable imports need checking once the helpers leave.

Since this is a refactor of test support, the existing assertions are the check. The full row list "[So What, , Add to Qobuz favorites, Add to playlist, View artist, View album, Sleep Timer, ]", the favorite round trip, the playlist page and the artist and album pages should all behave exactly as before. The one new behaviour is openMenu's own assertion, which should only ever fire when the menu genuinely never fills.